The communication screen's add-friend button is kept in a static field, and it keeps pointing at the old button after the screen's view is torn down. That holds onto a dead view and its activity. The field should let go once the view is destroyed.

Right now CommunicationFragment's static AddFriend is set in onCreateView, and nothing ever clears it. After the view is destroyed, the static still references an ImageButton whose context is the activity, so the whole old view hierarchy and activity probably stay reachable. Related static view fields in FriendsFragment (LookingFriendLayout) and FragmentVerificationCode (verificationCodeEditText) are becoming instance fields. AddFriend stays static because its comment says code outside the fragment reaches it, so I clear it in onDestroyView instead.

The catch is ordering. When the activity is recreated, a new fragment's onCreateView may assign AddFriend before the old fragment's onDestroyView runs. Blindly nulling would wipe the newer screen's button. So I clear it only when AddFriend is non-null and its getContext() matches this fragment's getActivity(). One edge case still needs a look: if two instances of this fragment ever share one activity, the old one could null the newer one's button. A test should show the field is null after the view is destroyed, and still set to the new button when a recreated fragment creates its view first.